The tracking model calls its heartbeat periods seconds, but the heartbeat tracker passes those values straight to postDelayed, which takes milliseconds. The names should state the unit actually held, so nobody converts twice or feeds seconds into a delay.

Today the mapper builds TrackingInfo from the tracking config. For a null config it uses TrackingInfo.NOT_VALID_VALUE for both periods. Otherwise it runs each period through mapPeriod(periodInSec = ...). HeartbeatTracker reads heartbeatPeriodSec and heartbeatTnsPeriodSec, checks them against -1L, and uses them as postDelayed intervals, or falls back to DEFAULT_HEARTBEAT_INTERVAL, which its comment calls 30000 ms. The model field says seconds while the consumer treats it as milliseconds. I want to rename the model fields to say milliseconds.

The config fields keep their seconds names, because that input really is in seconds. mapPeriod stays the one place where seconds become milliseconds. I still need to confirm that mapPeriod does multiply by 1000. I also need to confirm that it passes the -1 sentinel through unscaled, since the tracker's check depends on that. The TrackingInfo fields, the mapper and HeartbeatTracker all change together. Tests should check that a period in seconds maps to the matching milliseconds, that a null config yields NOT_VALID_VALUE, and that the tracker falls back to the default interval when given it.